Once the camera becomes ready for capture, the "more settings" control stays unusable. It should become available as soon as the camera is ready, together with zoom, so users can open extra settings without waiting or restarting the mode.

Inside ReadyForCaptureRunnable the camera-ready path sets up zoom through the zoom manager's setupZoom and marks it ready with setCameraReady(true). Then it attaches the focus state listener and, only when flash mode is off, the switch listener. Nothing in this path turns the more-settings entry in the camera app UI back on. That is probably why it stays disabled once the camera is ready: some earlier step disables it, and nothing re-enables it at this point. I'll call setMoreSettingsEnabled(true) on cameraContext.getCameraAppUI() right after zoom is marked ready. I want it outside the flash-mode check so it happens no matter the flash state, and next to the other readiness steps so the UI turns on in one place.

Other parts of CaptureModule change alongside. The quick-expose thumbnail now also goes to the app UI, and onSaved points the thumbnail URIs at the saved photo. A test should check that more settings is enabled after the ready runnable runs, with flash on and with flash off. Where it gets disabled still needs a look, so that switching modes doesn't leave it stuck on or off.